In EmailPoolDAO, two methods use a PreparedStatement and never close it. One returns a boolean flag; the other is deleteDataFromQueue. Under a steady stream of email-queue work, these leaked statements pile up and can exhaust database cursors or resources. Each statement should be released whether the work succeeds or fails.

Two methods in EmailPoolDAO create a PreparedStatement `ps` and never close it. The first sets `flag = false` on any exception, prints the stack trace and returns the flag. The other is deleteDataFromQueue, which wraps any exception in an AppException. Neither path releases `ps`, so every call leaks a statement. A failing call leaks too, since the catch blocks don't close it. I'm adding a finally block to each method that closes `ps` when it isn't null. The close sits in its own try/catch for SQLException and just prints the stack trace. That way a failed close can't hide the original AppException in deleteDataFromQueue, and it can't change the returned flag.

The null check matters because `ps` may never be assigned if obtaining the connection or preparing the statement throws first. That means `ps` has to be declared before the try, which I should confirm. I'd rather keep the existing try/catch/finally shape than switch to try-with-resources. It fits the file's current style and keeps the change small. A test should confirm the statement is closed on both success and exception paths, and that the returned flag and thrown AppException are unchanged. Other methods in the file probably need the same audit.